In the favorites list, rows get recycled as the list scrolls. When an item's publish time cannot be parsed, its time field keeps whatever the previous item in that row showed, so the list displays a wrong time. An unparseable time should show an empty time field instead.

In FavoriteAdapter's convert, publishTime is parsed with ConstantsUtils.YYYY_MM_DDHH. The parsed date goes through TimeUtil.getTimeFormatText and the result is set on tv_time. If SimpleDateFormatUtils.getDataByFormatString throws ParseException, the catch only prints the stack trace, so tv_time is never written for that item. Because the adapter reuses view holders, the old text stays in the recycled row. It belongs to a different favorite, and that is misleading.

The fix is to clear tv_time inside the catch block. I prefer an empty string to a placeholder or the raw publishTime, because the raw string may be malformed or null. I'll also update the existing comment so it describes the new behaviour. A test should bind a row with a valid time, then rebind the same holder with an item whose time fails to parse, and assert that tv_time is empty. A null publishTime is probably worth a look too, since it may throw something other than ParseException.